The stream player screen keeps playing with sound after the user leaves it, for example on pressing Home, taking a call or switching apps. Playback should stop while the screen is in the background and pick up again when the user comes back. The adaptive quality selection also seems to ignore how fast the stream actually loads, so the picture quality does not follow the real connection speed. It should react to measured bandwidth. Both problems hurt the viewing experience and waste data and battery on mobile connections.

At present the activity builds two separate DefaultBandwidthMeter instances. The first goes into AdaptiveTrackSelection.Factory. The second, bandwidthMeter2, goes into the DefaultDataSourceFactory that loads the HLS segments. Only a meter that the data source reports transfers to collects any samples, so the meter the track selector reads probably never gets an estimate. Adaptive selection is then steering without data. The fix is to build one meter and pass it to both places. Because DefaultDataSourceFactory wants a transfer listener, I declare the variable as DefaultBandwidthMeter rather than the BandwidthMeter interface. That makes the BandwidthMeter import unused, so I drop it. A short comment will note that the shared meter is deliberate, so nobody splits it again.

For the background playback, the activity has no lifecycle handling around the player, so ExoPlayer keeps running after the screen goes away. I add onPause to call setPlayWhenReady(false) and onResume to call setPlayWhenReady(true), each guarded by a null check on player, since it may not exist if setup failed, for example on the channel JSON. I pause rather than release the player in onPause. Releasing would mean rebuilding the track selector, load control and HLS source on every return, and pausing keeps the buffer and position. One edge case: onResume also runs on first start, right after onStart. It then sets play-when-ready to true, which should match what the setup already wants, but that is worth confirming. Release on finish or destroy still needs a look so the player does not leak.

Tests should check three things. The track selection factory and the data source factory must receive the same meter instance. Moving the activity through pause and resume must toggle getPlayWhenReady to false and then back to true. A null player must cause no crash in either callback.